Screens built on the shared MVVM activity base don't show up in the chosen language. The locale is set from the wrong value before the layout inflates. Each screen should inflate and show its dialogs in the language picked by the user's language code.

In onCreate, before setContentView, the base activity calls AlertDialogHelper.setLocale on the activity, its baseContext and its applicationContext. It passes getScreenName() each time. A screen name is an identifier for the screen, not a language code. So whatever setLocale builds from it is probably not a locale the user picked, and layouts and dialogs fall back to the wrong strings. The fix is to pass getCodeLang() instead, which by its name returns the language code. I keep the three calls and their position so the locale is still set before inflation.

I still need to check that getCodeLang() is present on this class, and whether it can return an empty or null value on a first launch. A test should start a subclass with a known language code and check that the inflated views and an AlertDialogHelper dialog show text from that locale.